Logging in the contacts code goes through several look-alike helper classes spread over different packages: LogUtils, Logger and AppLog under various paths. The result is inconsistent output and duplicated helpers. I want every caller to log through one shared class, with the same messages and levels as today.

In the account-sync receiver, the branch where the requested profileId does not match currentProfileId calls LogUtils.warn from com.shared.common.util. It passes a printf-style message with the account name and two Long profile ids, then throws an IllegalStateException. That helper is one of several overlapping ones. Other files import LogUtils from com.garrobex.common.utils or com.garrobex.common.logging, or Logger from com.garrobex.api.logging. The consolidated class is com.garrobex.common.log.AppLog. Its warn(tag, message, args) formats with String.format when args are present and writes through Log.w, so switching the import and call keeps the warning level and the %s/%d substitution.

I'm keeping the method name warn rather than moving to the warning alias, so the call sites read the same. The throw stays untouched. The other callers still need a look; any that use a method AppLog lacks must be mapped to an existing alias. A test should confirm the mismatched-profile path still throws and that the formatted warning is emitted at warn level.